The sign-in home test confirms the toolbar header and side-nav details after sign-in, but it never checks the POS tab strip. If the "Product Listing" or "Customer Details" tab went missing or was relabelled, the test would still pass. The test should also cover those tabs.

After sign-in, SignInHomeTest currently checks the toolbar header text ("( Shop Cashier )"), the shop xtag, and the user type in the side nav. It then waits for the fine_dining menu item to become visible. The tab strip in the middle of the home screen has no assertions, so a regression in how its tabs are built would go unnoticed. I want to pin down the first two tabs and their order: index 0 should read "Product Listing" and index 1 "Customer Details".

I'll look up R.id.pos_sliding_tabs on the home activity as a TabLayout, which means importing the Material tabs class. Then I'll compare getTabAt(i).getText() as strings, since matching exact labels catches a relabel as well as a wrong order. I'm putting these checks next to the header assertions, before the menu wait, on the assumption that the tabs already exist by then, as the header text does. I still need to confirm that the tabs are populated synchronously during setup. If getTabAt returns null, the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, because it still flags a missing tab.